On the invite-friend screen, two things go wrong. When a contact search finds nothing, the list view never refreshes, so it can keep showing stale contacts from an earlier search. On a device with no SMS app, tapping invite crashes the screen. Empty results should refresh the list, and a missing SMS handler should not crash.

In loadContacts, the parser result posts message 3 to the handler only when the list is non-empty. For a null or empty result it just logs "no contact list" and posts nothing. Whatever message 3 drives, probably the adapter refresh, never runs for an empty search, so the previous results stay on screen. I'll post message 3 in that branch too and update the doc comment to match. Before that I need to check that the message 3 handler copes with a null or empty list, because it will now receive one. The catch path keeps its current behaviour: it prints the exception and leaves the old list in place.

The SMS invite builds an ACTION_SENDTO intent on a smsto: URI and calls startActivityForResult directly. If nothing resolves that intent, this throws ActivityNotFoundException and the activity dies. I could check resolveActivity before sending. Catching the exception is simpler and also covers cases where resolution and launch disagree. For now I'll only log through logger.errorIfEnabled and show the user nothing. Tests should check two things. A keyword with no matches must still post message 3. With no SMS handler installed, invite must not crash.